The conversation-detail media adapters for audio, video and photo, and the activity that listens to them, use a bare literal 28 as the event code for checkbox selection changes. The code is easy to mistype or collide with another event. Senders and the receiver should share one named event code so they stay in sync.

Today each adapter's checkbox listener, except the Java audio adapter's, updates its checkedItems set. It then posts a BaseEvent with code 28 and a Tuple2 of the checked flag and the message. OrderConversationDetailActivity matches 28 in onReceiveEvent and adds or removes the message from its selection. Nothing ties these numbers together. A change on one side, or another event reusing 28, would break selection without any warning. There is already a shared event-code module, and EVENT_CONVERSATION_DETAIL_SELECT is imported from it, so the natural fix is a sibling constant in that same place rather than a local companion constant per adapter.

Every sender has to change together with the receiver: the Kotlin adapters, the Java ones through a static import from EventCodeKt, and the activity's when branch. The constant probably should keep the value 28 so nothing else listening for it breaks, though that needs a check. A test should show that toggling a checkbox delivers an event that the activity's branch handles.